The invite bottom sheet in PersonFragmentPagerSecond casts findViewById results to View even though the method already returns a View. The casts are noise that lint flags. The same cleanup applies across the app, so code reads clearly and warnings go away, with no change in behaviour.

In the bottom sheet setup, ll_invite_contact and ll_invite_phone_number are assigned from sheetView.findViewById with an explicit cast to View. findViewById already returns View, and on newer SDKs it is generic and infers the target type, so the cast does nothing at runtime. It only adds clutter and triggers redundant-cast warnings. I am removing just these two casts. The narrowing casts nearby, such as to RelativeLayout or ImageView in other classes, stay for now, because dropping them depends on the compile SDK's generic findViewById, and that needs a separate check.

Nothing else changes. The phone-number row is still set to GONE right after lookup, and both click listeners are attached as before. Because the fields are typed View, the assignment compiles unchanged. Similar redundant casts are being removed in several view holders and activities at the same time. There is no new behaviour to test. A successful build with the redundant-cast warning gone for these lines is enough, along with checking that the sheet still opens and the contact invite row still responds to taps.